The switch test class has accumulated compiler and lint noise: a static import of an assertion that no test uses any more, and a Wi-Fi setup helper that declares a checked exception it never throws. Clean these up so warnings stay meaningful and the test code reads honestly.

SwitchTest statically imports assertNull from org.junit.Assert alongside assertEquals, assertFalse, assertNotNull and assertTrue. It is probably unused now, so it only produces an unused-import warning. The private helper wifi(boolean on, String ssid) declares throws Exception, but its body, as far as I can see, only calls wm.setWifiEnabled and builds a WifiInfo through ShadowWifiInfo.newInstance. None of that throws a checked exception, so the clause is dead. It also pushes callers toward declaring or catching Exception for no reason.

I'll drop the import and the throws clause rather than suppress the warnings. I still need to check the rest of the helper body to confirm nothing in it throws a checked exception; otherwise removing the clause won't compile. The tests that call wifi may keep their own throws declarations if something else in them needs it, so they need no change. No new test is needed. The existing suite should compile and pass unchanged.